The success check on `LoadResult` reports the opposite of its name: it returns true when a request has failed. Call sites therefore read "if succeeded, show the error", which is confusing and invites wrong fixes. The check's name should state what it actually reports, with no change in behaviour.

In this fragment, both callbacks go through `isSucceeded()`. When it is true, they localize `result.getMessage()` and call `showMessage`, and the first also re-enables resending. The else branch carries on as if the request worked. The same inverted meaning appears everywhere. The email fragments show error dialogs when it is true. `BookCommentStore` and `BookTagSyncer` parse the payload only under `!isSucceeded()`. `HomeTabsTest` asserts false to mean that registration worked. The logic is correct; only the name lies. So I rename the predicate to `isFailed()` and keep every condition's polarity exactly as it is.

I considered making the method truly mean success and negating every call site instead. That touches each condition's logic and risks missing one, where a rename changes no behaviour. The definition in `LoadResult` itself still needs the rename, and every other caller has to follow, including compound conditions such as the null check in the `AlbumUploader` loop and the `publicList` guard in `BookPublisher`. A test should still pass `assertFalse(...isFailed())` on a good registration.